AiAssetsItem no longer builds against the current image-loading and time-formatting helpers. It calls them in a shape they no longer accept. The avatar, thumbnail (with its blurred background) and input image should load as before, and the creation time should format as before. The goal is to get the project compiling again without changing what users see.

This item calls the loading helper in receiver style: binding.ivAvater.fLoad(it) and binding.ivInputImage.fLoad(inputImage). For binding.thumb it uses named arguments url and listener. The helpers now probably take the target ImageView as their first argument and call the ready callback onResourceReady. The other play factories are being moved to that same shape, for example fLoadValuableExt(binding.thumb, url, onResourceReady = …). formatCommentTime has also become a receiver-style call, so the created_at value should be its receiver and only the context passed as an argument. I could add thin extension shims to keep the old call sites working. I would rather move every caller to the single form, so there are not two ways to load an image.

Behaviour has to stay the same. The avatar still hides when there is no URL, and the input image still loads only when the string is non-blank. The thumb callback must still pass the drawable to loadBlurredBackground. Other callers still need a look. A check should confirm the module compiles, the blurred background still appears once the cover loads, and the tvCreateTime text is unchanged.